When the version update screen is opened without a download address, it shows the "文件下载地址不可为空" toast but then stays open with nothing to do. It should close right after the toast and leave the download folder and its existing files alone.

Right now `onCreate` calls `initView()` and then always calls `setOthers()`. Inside the setup code, an empty `url` shows the toast and returns early. That early return only leaves that method, so the activity stays on screen and `setOthers()` still runs, probably against a download that can never start. The `FileUtils.deleteFile(new File(path))` call comes after the empty-address check, so it is skipped, but nothing confirms the activity ends. I'll call `finish()` in the empty-url branch and have `onCreate` return early when `isFinishing()` is true, before `setOthers()`. Reusing the activity's own finishing state avoids changing `initView`'s signature just to report failure.

The test should start `VersionUpdateActivity` through the existing `startUpdate` helper with a null url. The target directory should already hold a file with a non-ASCII name. The test then asserts three things: the file still exists, the latest toast is exactly "文件下载地址不可为空", and `activity.isFinishing()` is true. This needs the `assertTrue` import.